When a photo book is picked on the product selection screen, nothing happens. Flower gifts, DalroRia and no-photo products move on, but the user never reaches the photo book's size and page count choice. Without that choice, a photo book cannot be ordered at all.

Today onProductSelected prepares the Select payload for the chosen product and type. It then branches on type.kind(). FlowerGift, DalroRia and NoPhoto go to generateVariant. Every other kind, IxriTra included, falls into the empty else branch, so a chosen photo book leaves the user where they are. The payload is already built for the book at that point, and the size and page count screen, IxriTraPriceOptionActivity, probably reads its book from the Select payload scope. That screen also leads on to the photo selection. So all the branch needs is an IxriTra case that sets navigateIntent to an Intent for that activity, rather than calling generateVariant or building anything new. I note that ordering in a comment.

A test should pin down three things. After onProductSelected with a pb_square product, navigateIntent's component is IxriTraPriceOptionActivity. The Select payload is a GiftSelectPayloadSimple with that product type and exactly one ixriTra entry. The activity then starts from that intent, with its view model wired through Koin in the payload scope.